When a device is polled by its name rather than its IP address, and a name lookup returns no DNS name, the dynamic IP update can overwrite the device's address. A device with no resolvable name should keep its current IP. Separately, one failing pass should not stop the periodic dynamic IP updates for good.

At present, updateIpAddress asks getIPAndDnsName for an IP and DNS name pair and goes straight on to compare and update addresses. It never checks whether a name actually came back. For a device with pollUsingIPAddress set to "false" and an empty dnsName, that can probably replace a good address with whatever the lookup produced. My plan is to return early when ipAndName[1] is null or blank, leaving the object untouched. I prefer this to guarding further down the update logic, because without a name there is nothing meaningful to compare against.

While I'm in run(), I'll also fix rescheduling. Today scheduleTask sits at the end of the try block, so any exception ends the periodic updates. I'll hoist nextScheduleTime out of the try and schedule in finally, but only when it is greater than 0. If the DYNAMICIPTIMER parse itself fails, nextScheduleTime stays 0 and nothing is scheduled.

The test discovers 127.0.0.47, sets pollUsingIPAddress to "false" and clears the DNS name, then runs the update. It asserts the IP is unchanged and cleans up the polls and the object afterwards.